Several spring animations in the rewards UI (the plus-value progress, the minimal sticker progress, the plus badge fade-out) and the modal bottom sheet states hard-code raw stiffness numbers like 200f and 400f. These magic numbers hide intent and invite drift between screens. They should use the framework's standard named stiffness presets, and the motion users see should stay exactly the same.

Right now every spring here gets its stiffness as a bare float. In `UserContent`, `progress` animates with `spring(stiffness = 200f)`. `MinimalUserContent` passes the same spec to the sticker's `progress`, and `AnimatedPlusBadge` uses it for its `fadeOut` exit. Both `rememberModalSheetState` helpers build a `SpringSpec(stiffness = 400f)`. Nothing is broken, but a reader can't tell these values are meant to be the ordinary low and medium-low presets rather than hand-tuned numbers. Tweaking one copy also silently splits it from the others.

I'll swap in Compose's `Spring.StiffnessLow` for the 200f sites and `Spring.StiffnessMediumLow` for the 400f sheet specs, importing `Spring` in each file. As far as I know those constants are exactly 200f and 400f, so the motion stays identical. I'm deliberately not adding a project-level constant. The framework names already say what is meant, and a local alias would just be another name to learn. Damping ratio stays at its default everywhere since only `stiffness` is passed. It's worth grepping for any other raw-stiffness springs so they don't stay inconsistent. There's no behaviour to test. A quick visual check of the badge, sticker and sheet should show no difference.